The intent/bundle extra keys "data" and "callerPackage" are typed as raw string literals in several places: the bundle factory, the raw message parser, the component resolver, the response converter and the raw reader. A typo in any one copy would silently break message exchange. The keys should be defined once and shared by every reader and writer.

Today ArgenteaRawMessageParser reads the JSON payload with bundle.getString("data") in both extractRequest and extractResponse. ArgenteaBundleFactory writes and reads "data" and "callerPackage". ArgenteaComponentResolver, ArgenteaResponseConverter and ArgenteaRawReaderImpl each repeat "callerPackage" to match components, to rewrite the calling package, or to tell requests from responses. None of this is broken now. The risk is that each copy can drift on its own. I will put both keys in a shared ArgenteaConst object in the conversion.extension package and have every site refer to it. A shared object fits better than a private constant per class, because the point is that writers and readers agree.

The literal values must stay "data" and "callerPackage" exactly. The other apps on the wire depend on them, so this is a pure rename with no change in behaviour. Null handling stays as it is: the parser still passes a possibly-null reader to gson, and the resolver still compares against a possibly-null extra. A test should check that a bundle produced by ArgenteaBundleFactory round-trips through extract and through the parser, and that the constants keep those literal values.